The new assembly order form screen reads its state as a separate form-state class that the inventory view model's assembly flow does not produce. That flow keeps all of the form's data in its own state object, so the screen and the data can fall out of step, or the screen can fail outright. Errors are also lumped together: a warehouse load failure and a recipe read failure both land in the general load error, and the header only names the chosen recipe. The user has no way to pick one. The form should read the real form state, report each error separately, and let the user pick a recipe from the header.

Right now the screen lambda casts `state.getValue()` to `AssemblyFormState` at every read. That covers the top message, `loadError`, `referenceError`, `recipeProblem()`, `recipe`, `warehouses`, `warehouseId`, `hasVariants()`, `date`, `qtyText`, `materials`, `canSubmit()` and `saving`. The assembly view-model code builds and updates `LoanState` instead, through its `with` helper, `loadWarehouses` and `launchRecipe`. So the form reads a type nothing fills in. If the flow holds a `LoanState`, those casts probably fail as soon as the form composes. `AssemblyFormState` also carries its own copy of `canSubmit`, which can drift from the one on `LoanState`.

The fix is to make `LoanState` the only form state and delete `AssemblyFormState`. I could keep the old class and map `LoanState` into it for the screen, but that adds a second set of fields and a second submit rule with no gain. Every consumer would read the same thing twice.

`LoanState` has no separate slots for the two extra errors the screen shows. So I give it `referenceError` for the warehouses and `recipeError` for the chosen recipe. The existing 17-argument constructor delegates with nulls, so current callers keep working. The `with` helper takes the two new fields. `loadWarehouses` writes its failure to `referenceError` instead of `error`. `launchRecipe` writes `recipeError` on failure and clears it on success. `recipeProblem()` returns `recipeError`, and `hasVariants()` moves over with the same rule: a recipe with at least one output variant. The mask-based copy needs a decision for the new fields. I tie them to the load error's bit (16): they are kept when that bit is set and reset to null otherwise. The class comment should say so.

On the screen, the top line reads `saveError`, because that is where a failed create lands. The load line reads `error`, and the reference line reads `referenceError`. The Retry button still shows when either `error` or `referenceError` is set, and it still calls load. `recipeError` does not bring up Retry; it only shows as the recipe problem. That seems right, since picking the recipe again is how the user retries it. The recipe-gated block is unchanged apart from the type: warehouse picker, variant picker, date, good quantity with its "Invalid" rule, and materials. The submit button now takes `canSubmit()` and `saving` from `LoanState`.

The header changes too. It shows a "Recipe" title, then one chip per recipe in `recipes`, each labelled with the label and version. The chosen chip is marked by comparing ids with `recipe`. Tapping a chip calls `selectRecipe`. A "More" chip appears when `recipesHasMore` is set. When there are no recipes and nothing is loading, a hint says to create and activate one on the web. `variantPicker` switches to `LoanState` as well. Other references to `AssemblyFormState` elsewhere still need a look before it goes.

Tests should cover these points:
- A warehouse failure shows only the reference error, and Retry appears.
- A recipe failure shows the recipe problem without Retry, and a later successful recipe load clears it.
- The save error shows at the top.
- The header's chips, the "More" chip and the empty-recipes hint appear under their test tags, and the chosen chip is selected.
- The submit button stays disabled with no recipe, no warehouse, a quantity of "0" or "abc", or while saving.
- Copying with bit 4 unset drops both new errors.